A BmsProfile cannot be written through Java object serialization. The outer class is declared Serializable, but writing one to an ObjectOutputStream fails because the profile holds instances of its inner helper classes, which are not serializable. We want a whole profile, including its custom flags, custom messages, custom modes, population tables, SOC drift points and remote module data, to round-trip through an object stream and come back equal. That way profiles can be copied or persisted by that route.

BmsProfile implements Serializable, but its inner classes ProfileCustomFlag, ProfileCustomMessage, ProfileCustomMode, ProfilePopulationTable, ProfileSOCDrift and ProfileRemoteModuleData do not. Some of them implement only Cloneable, and the rest implement nothing. When default serialization reaches a field that holds one of them, it throws NotSerializableException. The fix is to add Serializable to each of these classes. They are non-static inner classes, so each one carries an implicit reference to its enclosing BmsProfile. That reference serializes cleanly because the outer class is already Serializable. Making the classes static would avoid that hidden reference, but it would change how the constructor and other callers create them through an outer instance, and that is more change than this task needs. Their fields look like plain ints, booleans and int arrays such as typeMatrix, so nothing else should block them. I still need to check subclasses like DefaultProfile and any non-transient fields in BmsProfile that hold other types. I'm not adding serialVersionUID here, which matches the outer class.

A test should build a DefaultProfile and change some inner state, for example setType on the first custom flag. It should then write the profile to an ObjectOutputStream, read it back, and check that the copy equals the original. Comparing toString output is a practical proxy for equality. The test needs AppFixture.view() first, probably because profile construction depends on the application being set up.